Tagging captured media and publishing it has no end-to-end coverage in the photos tests. Today only capture is checked. Nothing verifies that a photo or video tagged with kids and a caption becomes ready and reaches the server with the right kids and type. Nothing covers the kid search, untagging, sync without a network, a video uploaded from the Activities module, or own and kids' profile pictures. These are daily teacher flows, and regressions there lose families' memories quietly. Each flow needs a test that drives the real screens through to the stub server.

The photos test class starts the stub server and a fresh app host. It registers free space for the data and external directories and one back-facing camera, and then only checks the capture path. Nothing after capture is exercised. Tagging in the photos screen, the ready button, sync, the kid searcher, the Activities video upload and the profile pictures screen can all break without any test noticing. I want tests that go through the same taps a teacher makes and then read back what the stub server stored.

Recording video under Robolectric needs more setup than photos do. The recorder path probably asks whether external storage is mounted, so I set the storage state to mounted in setUp next to the free-space stats. I also register a 480p camcorder profile for camera 0, since the camera screen probably builds its recorder from such a profile. The recorder shadow writes no file, so the video test writes a 20,000-byte clip to the memory's path itself before closing the camera. It also waits a little over three seconds of real time between start and stop, probably to pass a minimum-length check. Related to this, a Kid's id now defaults to an empty string rather than null. That probably keeps the group cell, or a partly filled kid, from producing null ids when tags are serialized.

I drive everything through views rather than writing Memory rows straight into LocalDatabase. Writing the rows directly would be shorter, but it skips the code that actually builds the kids JSON and the ready status. To tap the kids grid I build each cell from the adapter and match it by its concatenated texts. I call performItemClick with the real item id so the screen's own listener runs, and the first cell stands for the whole group. A small recursive text collector serves both the grid and the searcher's RecyclerView rows. Sync is always started from Home's sync icon, and the test waits on a condition over the server dump. A fixed delay would be flaky there.

There are several edge cases. Ready must stay disabled until at least one kid is tagged. Searching "Vale" must hide Sofía. Choosing Valentina from the search must return to the photos screen with her tagged. A second tap on Sofía must untag her, so the stored kids end up as only "102". With the stub server stopped, a sync attempt must leave the memory READY_FOR_SYNC with its file still on disk. The server is restarted in a finally block so later tests are not poisoned.

For the Activities module the test checks three things. The upload button must fire a chooser intent. Feeding back a picked file must open SyncVideo and return to the modal. The "Video subido" toast must show, and the blob must be stored under the activities bucket with the clip's name. For profile pictures the flow opens through the navigation menu, takes the second option of the selection dialog, and checks the fired intent is an image-capture intent. It registers JPEG bytes for that URI and confirms the circular crop returns to the pictures screen.

The assertions pin down what the server holds. A photo tagged for Mateo carries kids [101] with type P, and the local memory becomes ALREADY_SYNCED. A group-tagged video carries kids [100,101], type V, and a blob path that ends with the clip's file name. My own picture replaces the old personal path for user 11. Mateo's new picture replaces 101's path and leaves kid 100's untouched.